The receipt detail screen shows the wrong values in its rows. The store-name row, for example, shows something other than the receipt's address, and the date, amount, issuer and proviso rows do not reliably show their own arguments either. Each row should show the argument it is labelled for: store, receipt date, used date, amount, points, issuer, proviso, remarks and used count. The deficiency note and status marks should also appear where they belong. The cancel action and the image viewer must keep passing the right receipt number, member id and file names.

The argument binder copies most bundle keys into a view model LiveData whose name has nothing to do with the key. "rcptNo" goes into storeName, "memberId" into receiptNumber, "incompleteInfo" into receiptDate, "rcptAddress" into cardNumber, "rcptDate" into memberName, "recieptAmount" into pointBalance, and "however" into remarks while "remarks" goes into companyName. The cancel action and the image-viewer handler were written against the same scrambled names: cancel reads storeName as the receipt number, and the viewer reads receiptNumber as the member id. So those two paths pass the right values only because their mistakes line up with the binder's.

The generated binding is the problem. It reads fields by their own names, for instance receiptNumber for the first row, and that field holds the member id. The screen therefore shows values in the wrong rows even though the handlers look correct.

I could rename or rewire the view model's existing fields, but the binding's dirty flags and @JvmField accessors depend on those exact objects. So instead I give the view model a second set of names, one per argument, as getters or aliases that point at the LiveData the binding really reads. receiptNo maps to receiptNumber, incompleteInfo to storeName, receiptAmount to pointBalance, however to companyName, usedDate to expirationDate, and so on. The binder then writes each key through the name that matches it, and the mapping from argument to shown field lives in one place. For fields the binding has no object for, I add plain ones. memberId gets a new LiveData. The address gets a new receiptText, and I point the binding's first-row read, flag 15, at it instead of receiptNumber. memberName becomes the same object as receiptDate, so the date written through receiptDate reaches whatever the binding reads through memberName. receiptImage, status and isNewData move onto amount, branchName and submitEnabled, probably because those are the objects the layout observes.

The binder's existing rules stay as they are. Only the first entry of rcptImgList is kept, and an empty string gives null. The image observer is attached only when the visibility flag is true. Blank evidence entries and entries beyond itemNames' size are skipped by position. The status observer is attached unconditionally. A missing isNewData still falls back to false, while the other visibility flags stay null.

Other code has to follow. The cancel action must send receiptNo instead of storeName. The image handler must read memberId, fileName and thumbnailFileNames instead of receiptNumber, receiptImage and getItemNames. I also need to check every remaining caller of the old getters: receiptImage and status no longer have their own LiveData, and the two formatting helpers are renamed to formatJapaneseDate and formatAmount.

The current test only checks that "株式会社サンプル" appears somewhere on the detail screen, so misplaced values pass it. I want a helper that finds a visible table row by its header string and returns that row's content. With it, the test can assert that the store-name row shows the address, the used-date row shows the formatted date, the amount row shows "1,234円", and the issuer and proviso rows show their values. The test should also confirm that the front evidence image is not shown for this menu, and that the fix button still returns to the register screen with the amount argument present.